ListItem and many other classes call opaquely named helpers such as p_2.r and p_2.g for null-parameter checks and equality. Readers have to guess what these do. The calls should use the standard, readable Kotlin runtime helpers, with behaviour unchanged, so the code is easier to maintain and review.

In ListItem, setSubtitle guards its argument with p_2.r(subtitle, "text"). The equality loop over the extras SparseArray compares values for keys up to 18 with p_2.g. From their call shapes, these are probably a not-null parameter check and a null-tolerant equality. The name p_2 is unclear and hides that meaning. I intend to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and to swap the import. The arguments stay the same: the "text" label, and the key check that stays at thisKey <= 18. A local wrapper with a nicer name would only add another layer, and the real runtime class is what the rest of the project is moving to.

This has to be done consistently across files, not just here. The selection classes, SortableItem, ViewModelInitializerFactory, MapPointAddHandler and DispatchHolder get the same swap, along with the related string, lambda and Unit helpers. Any remaining imports of t5.p_2 still need a search. Tests should confirm two things. A null subtitle still throws, and an empty subtitle still removes key 4. Equality should still treat two null values as equal and should ignore values for keys above 18.